NewAboutActivity contains several statements that do nothing. One is a substring call whose result is thrown away. Another allocates a HashMap only to overwrite it right away. A third is a getPackageName() call whose return value is ignored. They clutter the code and trigger lint warnings. They should be cleaned up with no change to how the activity behaves.

Three places in NewAboutActivity do work that has no effect. In the YDBSet parsing block, str.substring(0, num) runs, but Java strings are immutable and the result is never assigned. The code keeps using strled and str unchanged afterwards. In the upload path, fhParams is given a fresh HashMap and then immediately reassigned to params2. The allocation is wasted, and the alias only obscures the fact that params2 is what goes to SocketHttpRequester.post. In GetCacheSize, getPackageName() is called and its return value is ignored.

I'm deleting these rather than "fixing" them to do something. Making the substring assignment take effect would change str and could alter the behaviour of later code. Passing params2 directly is identical to the alias, because the alias pointed at the same object. getPackageName has no side effects that matter here. Since behaviour should be unchanged, the check is that YDBSet parsing, the upload request parameters, and the cache-size callback work exactly as they did before.